The settings screen works out whether this app is an enabled notification listener by going through a project helper instead of the standard AndroidX call. The check should rely on the platform-supported way of listing enabled listener packages, with the same behaviour below and above API 23.

Today the check in SettingsActivity returns true below API 23. From 23 on, it asks NotificationListenerHelper.getEnabledListenerPackages for the enabled listener packages and looks for the application's own package name in them. AndroidX already has NotificationManagerCompat.getEnabledListenerPackages, which takes a Context and returns the same kind of package set. So the project helper adds nothing and is one more thing to keep in step with the platform. I'm swapping the import and the call for the AndroidX one and keeping the version guard and the application-context use as they are.

Any other callers of NotificationListenerHelper in the project still need a look before the helper can go, along with whether androidx.core is already on the dependency list. It probably is, since NotificationCompat is used elsewhere. A test should pin down two things. On API 23 and later, the check is true only when the package is among the enabled listeners and false otherwise. Below 23 it is always true.